The maintenance declaration screen still inflates the old fragment_maintenance_declaration layout. The other maintenance screens are moving to the redesigned layouts, so this screen looks inconsistent. It should inflate the redesigned v2_fragment_maintenance_declaration layout and keep working the same way.

Right now MaintenanceDeclarationFragment.onCreateView inflates R.layout.fragment_maintenance_declaration into root as a ViewGroup. It then reads arguments, where a boolean flag decides which Parcelable subtype to read under the shared EXTRA key. The redesign already points MaintenanceDetailFragment at v2_fragment_maintenance_details and the timeline at new ids such as group_empty and fragment_container_contact. This screen is one of the last still on the old layout. I only swap the resource to v2_fragment_maintenance_declaration and leave the argument handling as it is.

The risk is in the view lookups. Every findViewById on root that runs after inflation has to resolve in the new layout. If an id was renamed, the way it was in the detail screen (buttonDeclareMaintenance became declareButton), it will come back null or fail a cast. So I still need to check each id against the v2 layout. A test should inflate the fragment with both values of the flag and confirm that the declaration views resolve without throwing.